The animation callbacks in AdAnimationListener still use the placeholder parameter name paramAnimation. Other ad classes have the same kind of leftover or misleading names. These should be renamed to describe what each value is. Behaviour must not change; the goal is code that is easier to read and maintain.

In AdAnimationListener, onAnimationEnd, onAnimationRepeat and onAnimationStart all take a parameter named paramAnimation. None of the methods reads it. onAnimationEnd only looks at holder.previousView and then calls AdView.c with holder.adView and holder.nextView. The other two methods have empty bodies. The name tells the reader nothing, so I am changing it to animation, which matches the Animation.AnimationListener callbacks used elsewhere in these classes. I am leaving the unclear AdView.c call alone; a rename pass should not touch behaviour.

Parameter names are not part of a Java method's signature, so overrides and callers do not depend on them. That means nothing outside this file needs to change for this rename. I am cleaning up the related classes in the same pass, with names like adView, displayMode, nextView and adResponses. No new test is needed. The existing animation and refresh behaviour should stay exactly as it is, and the project only needs to compile.